In search results, tapping "show more" sometimes opens the wrong section. This happens when a group is expanded and all its results are shown. Recycled rows can also show a stale union lord name from an earlier item. "Show more" should always open the section the user is looking at, and each row should show only its own data.

The row binding already hides layoutUnion when it resets the view, but it never clears tvUnionLord. A recycled row can therefore keep leftover text from a previous union item, and that text shows up again if the layout is made visible without being refilled. Clearing its text in the same reset block is the simple fix, and it matches how the other views are reset there.

The show-more branch runs when expandedGroup is below 0 or showAll is set. In both cases it stores groupPosition in the tag, which is later read back as the type given to onMoreClicked. When a group is expanded, groupPosition is probably a position in the filtered list and not the section index, so the wrong section opens. I'll tag with expandedGroup when it is 0 or more and keep groupPosition otherwise. The comment should then say "section index". A test should expand a group with showAll on and check that the type passed to onMoreClicked equals expandedGroup. It should also bind a union row, then a non-union row, and check that tvUnionLord is empty.